The patient details list screen no longer builds against the current shared helpers. Several utilities it relies on have been renamed or changed signature elsewhere in the project: event reporting for lab orders, the preference reader for the stored order id, the payment launcher, and the network client used to update a lab order. The screen must compile again and keep behaving exactly as before. The order event is still reported with the same fields, the same payment flags are passed for zero and positive amounts, and the order update is posted to the same endpoint. Without this, the lab booking flow cannot ship.

This activity calls four helpers whose current forms no longer match how it uses them. The booking event goes through EventReporterUtilities.reportDetailedEvent with a long positional argument list. The stored order id is read with SharedPrefApp.getLong(this, "OrderId", 0L). Payment starts through PaymentActivityUtil.startPayment in two branches that differ only in the eighth argument: false when the amount is zero or below, true otherwise. The lab order update is sent through App.getNetworkService().post with RestAPIUtilsV2.UPDATE_LAB_ORDER and a DANetworkInterface callback. The helpers now probably expose reportOrderEvent, a context-free getLong(key, default), startPaymentActivity, and App.getNetworkClient().postJson, so I need to move each call site over.

I want each change to be only a rename at the call site, apart from dropping the context argument from getLong. The other arguments stay the same and in the same order. I'm not restructuring anything: the duplicated payment branches could be merged into one call that passes amount > 0.0, but that is a separate cleanup. Here the aim is to compile and keep behaviour. I still need to confirm that reportOrderEvent takes the same long parameter list in the same order, because many of those arguments are empty strings and a misplaced one would compile but report the wrong data. I also need to check that startPaymentActivity keeps the three trailing booleans in the same order.

For getLong, the key "OrderId" and the default 0L must stay unchanged. The nearby comment says that outside the payment-flow experiment the time-slot sheet opens only for a nonzero id, so the default still matters. I should check that the context-free getLong reads the same preferences file the old call did. If it read a different file, it would always return 0 and the sheet would quietly never open. For postJson, I need to confirm it sends parentObj as a JSON body and still calls back through the same DANetworkInterface methods, including onErrorCode, so the existing error handling keeps working.

For tests, I would pin four things. First, a stored OrderId is read back correctly and a missing one gives 0. Second, the zero-amount path passes false and the positive path passes true as the eighth payment argument. Third, the order update posts to UPDATE_LAB_ORDER with patientId and the update object. Fourth, the reported order event carries the patient, date, time slot, package and count fields in their expected positions.